Each test class resets the app's process-wide statics on its own: fragment singletons, the VLC player instances and the login session. The lists differ from class to class, one class borrows another's reset, and a new class can forget it. Every test should start as a fresh launch of the app without each class having to remember how.

Today every test class has its own @Before. BookJobsTest, AudioJobsTest, MicroblogJobsTest, VodJobsTest and LiveJobsTest null the static "inStance" or "sInstance" fields by reflection. LiveJobsTest also clears LiveAudioVLCPlayService.mLibVLC and BaseActivity.isDestroyVLCing. SocialJobsTest calls UserHomeFragment.setInStance(null). SubjectJobsTest calls new MicroblogJobsTest().freshProcess(). UserJobsTest resets the person page and sets ApplicationHelper's firstLogin to true and customerId to "". The cause is that Robolectric keeps statics between tests, so a singleton left by one test leaks into the next. Each class lists only what it happened to trip over, so any class's reset can be incomplete. I want one shared reset before every test, done elsewhere in the suite, and then all of these per-class @Before methods and their imports go.

UserJobsTest needs care. Its auto-login test calls newProcess() partway through to pretend the app is relaunched. Once that method is gone I set firstLogin and customerId inline. It still needs a look whether the UserHomeFragment left by the first activity matters when the test then opens the person tab. A test should pin down that the whole suite passes in any order and that auto-login still brings customerId to "1".